The helper classes in the AllFragment package are hard to read. Constructor parameters have names like allfragment, bundle1 and l. Header comments list "referenced classes" and add nothing. Log messages are built with long StringBuilder chains. HandleBmsInfoTask and its siblings should be tidied to use meaningful parameter names and plain string concatenation. Behaviour and log output must stay exactly the same, so that later changes are easier to review.

Today HandleBmsInfoTask takes (AllFragment allfragment, Bundle bundle1, long l) and assigns them to the final fields fragment, bundle and oldestId. It logs the parcelable list and oldestId through explicit new StringBuilder(...).append(...).toString() calls. A header comment just names AllFragment, ReplaceListTask and AppendListTask. None of this affects behaviour, but it hides what each value means. I'll name the constructor parameters after the fields and assign through this. I'll also replace the builder chains with the + operator, which yields the same string, and drop the stale comment.

The class-loader line, the oldestId < 0L refresh branch and the rest of run() stay untouched. The same cleanup belongs in the sibling classes: ReplaceListTask, AppendListTask, HandleAdResultTask, the listeners, NotifyTask, UpdateAdapterTask and ViewHolder. That keeps the package consistent. The one edge case is shadowing. Once a parameter takes a field's name, every assignment must use this, or the field stays unset. Since the fields are final, a missing this would fail to compile rather than slip through. A test only needs to confirm the logged messages and fields are unchanged, for both a negative and a non-negative oldestId.